When a picture's orientation is unknown, callers pass -1, and decodeFile still rotates the image by -1 degrees. The result is slightly tilted and gets resized by the rotation. Images with no known orientation should be saved upright, with no rotation applied.

Right now decodeFile reads src into a Bitmap and returns null if it can't be decoded. Whenever orientation is not 0, it builds a Matrix, calls postRotate with that value, and creates a rotated bitmap before writing the JPEG to dest. A value of -1, which means the orientation is not known, is not 0, so it goes down the rotation path. The result is a one-degree rotation, which also enlarges the bitmap to fit the tilted bounds.

The smallest fix is to rotate only when orientation is greater than 0. That makes 0 and -1 behave the same way. It also treats any other negative value as "no rotation", which seems acceptable because orientations here are probably 90, 180 or 270. I'm also updating the Javadoc to describe what -1 means. The callers that pass -1 probably need a look to confirm that convention. A test should check that -1 and 0 both produce output with the source's original width and height, and that 90 swaps the dimensions.